The binding implementations check the view-model variable id against hard-coded integers such as 20 for passwordSettingViewModel. When the id registry is regenerated and the numbers shift, setVariable and the property-change notification stop matching the real ids. Bindings should always follow the registry's current ids.

In the password-setting binding, setVariable compares variableId against the literal 20. A comment says 20 is the generated id for passwordSettingViewModel. setPasswordSettingViewModel then calls notifyPropertyChanged(20). Those literals are only right as long as the variable registry keeps handing out the same numbers. If a variable is added or renamed, the numbers shift. setVariable would then quietly return false for the real view model, or take the wrong one. The same pattern sits in the other binding classes, each with its own number: 15 for me, 32 for storage, 22 for phone login, and so on.

My fix is to import BR from com.weldevel.mvvmsmart and use BR.passwordSettingViewModel in both places. That keeps the check and the notification tied to one named constant. I also drop the comment that names the number. I do the same in each sibling binding. BR has to be the class whose ids callers actually pass to setVariable. I still need to confirm that, and that it declares every one of these fields. A test should set the view model through setVariable with the BR id, expect true, and expect false for an unrelated id.